The main window listens for the user's "changed" event and the calendar's "SELECTED_DATE" event by matching hard-typed name strings. If a firing class spells or renames its event differently, the listener quietly stops reacting: the title asterisk and Save items fall out of step, and date changes go unhandled. Event names should be kept in one agreed place.

In the login handler, MainFrame adds a PropertyChangeListener to _user. It calls setControls only when the property name equals the literal "changed". _pnlCalendarPropertyChange reacts only when the name equals the literal "SELECTED_DATE". Nothing ties these strings to whatever User and the calendar panel pass when they fire. A typo or rename on either side compiles cleanly and fails silently. I want the names as public constants on the classes that own the events, User.CHANGED and CalendarPanel.SELECTED_DATE. The listeners then compare against those constants. I still need to check whether they exist yet, and make sure User and CalendarPanel fire through the same constants instead of their own literals. Otherwise I would only move the duplication.

The constant values must keep the current strings exactly, or existing firing code that is still on a literal would stop matching. While I'm in this area, the settings dialog calls MainFrame.getSelectedUser() and discards the result before the static User.saveToFile(), so I drop that line. A test should check that firing the user's change event reruns setControls, and that a calendar selection reaches changedDate with the previous date readable.